A completed subscription purchase is only written to the local defaults: the order id and product id go in, and the artist's row gets the transaction only on some later artist load. Worse, when the transaction is put on the artist row and that save fails (for example, a row this client can read but not change), the transaction id is still kept locally. The next launch then looks for a subscribed artist that holds nothing. The purchase should reach the loaded artist right away. It should be remembered locally only once the row holds it, so a failed save leaves the free artist in place.

Today `buySubscription` writes `purchase.orderId` under `subscribedArtistIdentifer` and the product id under `iapProductId`, then calls `completion()`, whether or not a purchase came back. The transaction reaches the artist only later, through the manager's path that puts `originalTransactionId` on `artistPFObject` and calls `saveInBackground`. That save callback writes `originalTransactionId` to the defaults unconditionally, as its own comment says. So a rejected save still leaves local state claiming a subscription, and the next launch probably goes looking for an artist by a transaction no row holds.

I'll have `buySubscription` keep only `iapProductId` locally and hand the order id to `HonuArtistManager.fetchAndOrSetSubscribedArtist` with the defaults and the completion. A null purchase calls `completion()` directly. In the save callback, I'll commit `originalTransactionId` only when `e == null`, and still call `completion()` either way so the subscribe screen closes. I prefer this to writing the defaults up front and rolling back on failure: the row then decides what is true, and there is one place that writes the local id. The service's doc comment needs updating to say this.

The existing yearly test should stop calling `fetchEixistingOrCreateNewArtist` by hand. Instead it should clear `artistPFObject`, start main again, and check that the same artist id comes back with the transaction and product on the row. A second test should make an `Artist` row with only public read access and point `artistIdentifer` at it. It then buys monthly and waits for the screen to finish. It asserts that no `originalTransactionId` is stored and that a fresh launch still loads that free artist.